Collection comparison in the Exchange routing group compare gives wrong results for connectors, servers and service instances. A left element that is not the same object as the last right element is silently dropped from both lists. Elements that truly have no counterpart are never reported, and elements that did match are reported as "right missing". For each left element, the whole right list should be searched. A matched pair should be consumed without a missing report. Only a left element with no counterpart should be recorded as missing on the right. Without this, topology diffs are unreliable.

In each of the three collection loops (connectors, servers, serviceInstances), every left element is checked against rightList from its last index downwards. The first time CompareUtil.isSameObject fails, the code removes both left and right from their lists, sets matchFound to false and breaks. So each left element is really only tried against whatever is currently last in rightList. A mismatch makes both elements vanish with no result recorded. After the inner loop, the code builds a "right missing" result for the left element only when matchFound is true. That is exactly the case where a pair was found and consumed. The reporting is therefore inverted, and true orphans are thrown away.

The cause is two separate mistakes that hide each other. The early break on a non-same pair cuts the search short, and the flag test after the loop has the wrong polarity. Fixing only one of them leaves the output wrong. I need to stop discarding the pair on a mismatch, let the loop carry on to the next right index, and report the left element as missing only when `!matchFound`.

For connectors and serviceInstances, the similarity work sits inside the isSameObject branch, with the drop-both code in its else. I want to keep that large body intact rather than restructure it. So I turn the condition into a trace-only if/else that logs "same object found" or "same object NOT found", and the body follows as a plain block that runs for every pair. Whether a pair matches then rests on the compare-class and similarity checks, which already set matchFound and remove the pair when they succeed. For servers the check is negated, so I replace the removal in the negated branch with a trace message and leave the existing else branch as it is. The scan then moves on to the next right element instead of ending. The same defect and the same fix apply in the sibling compare classes that share this loop pattern, and they need the matching edit.

Edge cases follow from this. Removing from rightList during a backward scan stays index-safe because the loop breaks right after a match. An empty rightList means the left element is reported missing straight away. Right elements that no left consumes should then be picked up by whatever reports left-missing entries, which still needs a look. The comment above the server `!matchFound` check, which says that block runs only after a same-object pair, no longer describes the behaviour, and I should check any similar stale comments.

A test should compare two routing groups whose collections hold the same members in a different order and assert that no missing results appear. It should also cover one extra left element and assert exactly one "right missing" result for it. It should check that a matched pair is never reported missing, and that unmatched elements are not silently dropped.